The list adapters in the app, including ConversationAdapter, are built on a custom base adapter and view-holder pair from the `recycler` package rather than on the standard AndroidX RecyclerView types. We want these adapters to extend RecyclerView's own adapter and view holder directly, so they match what the rest of the app's tooling expects and stop relying on a private wrapper.

ConversationAdapter currently extends `BaseRecyclerAdapter<BaseViewHolder>`. Its `onBindViewHolder` takes a `BaseViewHolder` and casts it straight to `ChatConversationViewHolder`. Its `onCreateViewHolder` inflates `chat_layout_item` through `g_2.d` and returns a `ChatConversationViewHolder`. The wrapper appears to add nothing these methods use, so I can extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly. That means swapping the two `recycler` imports for `androidx.recyclerview.widget.RecyclerView` and retyping the bind and create signatures. The bodies stay as they are, including the cast.

For this to compile, `ChatConversationViewHolder` must be a `RecyclerView.ViewHolder`. It probably already is, through `BaseViewHolder`, but I need to check, and anything that calls wrapper-only methods on the adapter needs a look too. The same swap applies to FilmListAdapter, TagAdapter, TermAdapter, WikiLiveAdapter2 and WordListAdapter2, so the wrapper is left with fewer users. A check should confirm that the conversation list still inflates, binds each `ItemConversation` with its user, and that item count and click behaviour are unchanged.